The order detail page for one of the driver's own orders is a plain stack of cards and outlined buttons under a bare "返回 / 订单详情" header. It does not look or behave like the app's proper order page. It should become that page: the standard screen header showing the order number, a pull-down to reload the order, and the full order list with its route card, action grid and cargo photos. Grid actions should open their sheets. Back should close an open sheet before it leaves the page. The driver's next-step buttons should sit in a bottom bar.

Today OrderDetail builds everything itself. A white Row holds a 返回 TextButton and the title. Below it a scrolling Column stacks OrderBar.OrderCard, the order actions and the OrderCargoPhotos card. After those come the job composables, each drawing its own button: OrderDetailJobs with 退单, OrderReportJob, FeeChangesJob, a 联系用户 button shown only when there is a chat repository or a contact phone, the phone, navigation and services jobs. The contact and unreachable dialogs follow, and the start / work buttons come last when the order is actionable. Only its cargo photo card and its route card use the page content the app already has. That content, PullRefreshContent in its order-page form, already draws the summary, the route card with 导航 icons, the action grid, the cargo photo card, the service photos and the transaction.

So I mean to hand that content the states it expects, in constructor order: the order itself, unread count, cargo photos and picks, service photos, navigation target and open flag, the fee, support, photos, contact-sheet, contact, report and cancel flags, the uploading flag, the camera permission launcher, the chat repository, and onContact wrapped as a one-argument callback. These flags must be readable and writable from both sides, so I create them through codeState / rememberCodeState rather than wrapping a mutableStateOf in StateValue at each call site. The content renders inside a PullToRefreshBox whose refresh calls fetchOrderFromHall. On success it replaces the current order; on failure it shows a Toast with ErrorMessages.toUserMessage. The refreshing flag is cleared either way.

The screen frame is screenScaffold, titled "订单详情" with the order number and a back callback. Its body and bottom bar have to be passed as small adapter classes that implement the scaffold's lambda types, whose names are unclear. One catch: the body lambda cannot simply be cast to Function3, because a composable lambda reports arity 2 and that cast fails. I cast it to ComposableLambda and invoke it with the padding, the composer and 0. The padding may be null, so I fall back to zero padding. The bottom bar collects OrderServicesJob, OrderPhoneJob, OrderPaymentJob and the actionable step buttons. The start-service step keeps its existing logic.

The grid only sets flags, so the jobs must follow those flags instead of drawing their own buttons. OrderDetailJobs, OrderReportJob and FeeChangesJob each gain an optional openState; when it is given, they skip their button. OrderNavigationJob becomes OrderNavigationSheet, taking the target and open state from outside. OrderCargoPhotos stops drawing its card and instead returns the permission launcher state that the content's "+" needs. The support centre takes the whole screen, so when its flag is set I show DriverSupportCenter and return early.

Back needs care. OrderActionLambda in mode 3 closes whichever of the contact sheet, contact, fee, report, cancel or navigation flags is open, and only otherwise calls onBack. I hook it into a BackHandler. The grid's 联系用户 sets the contact-sheet flag, and a LaunchedEffect turns that into the contact dialog by clearing it and setting contactOpen. The dialogs themselves then receive the code states directly rather than fresh StateValue wrappers. Whether the content still hides 联系用户 without a chat repository or phone probably depends on how it uses the repository it is given; that still needs a look.

Tests should pin down several things. A pull calls fetchOrderFromHall and updates the shown order. A failure toasts and still stops the spinner. Each grid action opens its own sheet. Back with a sheet open closes only that sheet. 退单, 订单报备 and 费用变更 draw no buttons when given openState. The start and work buttons appear in the bottom bar only while the order is actionable.